The test comments in ShortcutTest still refer to "Job 4", "Job 5" and "job 7", which are numbers from a work plan that readers of the code don't have. These labels tell a newcomer nothing and will go stale. The comments should describe only the behaviour each test checks, with no external numbering.

Three comments carry a job number. The javadoc on openShortcut opens with "Job 4:", the one on shortcutMenu opens with "Job 5:", and an inline comment near the end of shortcutMenu starts with "job 7:". That last comment introduces the assertions that start counts from a long press and a click survive the refresh. The sentences after each prefix already say what is being checked, so I only drop the prefix and capitalise the first word. Rewording the descriptions would just add churn.

Nothing in the test logic changes. The assertions, the calls to boot() and LauncherStart.settle(), and the favorites queries all stay as they are, so behaviour is identical and there is nothing new for a test to pin down. Other files may carry the same numbering. That probably needs a search, and matching cleanups would be done there separately.